The quote database helper builds its database folder by hardcoding "/data/data/" plus the package name and "/databases/". Where the app's data directory lives elsewhere, such as a secondary user or a device with a different data layout, the bundled quote database may be checked, copied or opened in the wrong place. The helper should use the folder the platform actually assigns for app databases.

QuoteDBHelper sets the static DB_PATH in its constructor from m_context, the context taken from QuotesBaseActivity.getContext(). Right now it glues "/data/data/", getPackageName() and "/databases/" together. checkDataBase, copyDatabase and openDataBase all build the file path from DB_PATH, so a wrong folder breaks all three. The constructor calls openDataBase directly after setting DB_PATH. The hardcoded root only matches the usual primary-user layout, so on any other setup the helper looks in the wrong place.

The fix is to ask the context itself with getDatabasePath(DB_NAME), take getParent() and add a trailing slash so the existing string joining keeps working. I keep DB_PATH as a folder string rather than switching everything to a File, which keeps the change to one line. The parent folder may not exist on first run, so copyDatabase probably has to create it, and I still need to check that. The field comment should say the context is used for the database folder rather than the package name. A test should check that DB_PATH ends with "/" and equals getDatabasePath(DB_NAME)'s parent, and that a fresh install copies and opens the database there.